The manual pulse-oximeter entry screen has fallen out of step with the shared vital-dialog base class and the manual-vitals view model, which both now use a different contract. Until it matches, the screen no longer builds, so patients can't log SpO2 and heart rate by hand. Bring the SpO2 dialog in line with the current base class and view-model API. The screen must look and behave as it does today: same icon, header gradient, titles and motivational banner. Submitting must still send the heart rate, the SpO2 percentage and the chosen date.

SpO2Dialog currently supplies its appearance through overridden properties. Some are plain `val`s with initializers, such as `vitalIcon`, `iconContainerBackgroundColor`, the three `headerGradient*ColorRes` values and `motivationalBannerIcon`. Others are `val`s with custom getters that call `getString` or `ContextCompat.getColor(requireContext(), ...)`, such as the title, subtitle and banner text and colours. On submit it calls `viewModel.addIndicatorsManual(bpm = ..., percenOxygene = ..., date = getSelectedCalendar().time)`.

The need comes from the shared contract. The result-dialog base already declares these members as abstract functions: `getVitalIcon()`, `getTitleText()`, `getHeaderGradientStartColorRes()` and the rest. The full-screen input base is probably moving the same way, because GlucoseDialog now overrides `getHeaderGradientStartColorRes()`, `getTitleText()`, `getMotivationalBannerText()` and similar as functions. An override of a property can't satisfy an abstract function, so every one of these has to become an `override fun` with the same name prefixed by `get`. The view model's `addIndicatorsManual` is also being called with different parameter names. For this screen those are `pul`, `oxygen` and `createdAt`. The base class now exposes the calendar as `selectedCalendar` rather than through `getSelectedCalendar()`. I still need to confirm those names against the view model and the base class.

I'll convert each property to a single-expression function and keep the resource it returns. I won't keep the properties and add bridging functions on top, because that would leave two sources of truth. The Java-style getter names could also clash with Kotlin's own accessor names for a property. Doing this also puts this dialog in the same form as GlucoseDialog. One small behavioural point: the initialized `val`s were evaluated once at construction, and the functions are evaluated on each call. They only return resource IDs, so the result is the same. The getters that call `requireContext()` already ran lazily, so they have the same constraint as before: they must only be called while the fragment is attached.

For the submit call, the mapping has to stay exact. `bpmValue` goes to `pul` as the heart rate, `spo2Value.toInt()` goes to `oxygen`, and `selectedCalendar.time` goes to `createdAt`. It's easy to mix up the heart-rate and oxygen fields after a rename. Every other vital field should keep the view model's defaults, so I pass nothing else. If this dialog also observes results with the old callback labels, it probably needs the same `observer` / `onErrorAction` names GlucoseDialog now uses. That part of the file still needs a look, along with the other vital dialogs that extend the same base.

A test should open the dialog and check that the header icon, gradient colours, title, subtitle and banner match the SpO2 resources. It should then submit sample values and assert that `addIndicatorsManual` receives the heart rate as `pul` and the integer SpO2 as `oxygen`. It should also assert that `createdAt` equals the time of the calendar selected in the dialog.